The animated greeting card editor works, but its code is hard to follow and easy to break. One field holds the "more apps" button for a moment and is then reused for the card animation. Parameters and locals shadow fields and need qualified names. There are redundant casts, raw collection types, always-equivalent conditions, misspelled and numbered locals, and lambda parameters whose names mean nothing. I want the editor, and the small listener classes that work with it, cleaned up so that names say what things are. The app must behave exactly as it does today.

The trickiest spot is in initViews. The animationView field is first assigned the lottieAnimationView view, which is the "more apps" button. It gets a click listener that calls onAnimationClick, which opens the developer page, and its visibility follows the showExtraAds remote config value. A few lines later the same field is reassigned to lottieView, the card animation that everything else uses. It works, but anyone reading setVisibility on animationView would think the card itself is being hidden. I'll hold the button in a local, moreAppsView, and rename the handler to onMoreAppsClick. After initViews the field still ends up pointing at lottieView, so nothing downstream changes.

The second class of problem is shadowing. In TextEditListener, clickTextUpdate takes a parameter named selectedText, the same as the field, so the body has to write GreetingAnimatedCardActivity.this.selectedText. In the theme setup, a local themeName shadows the field and needs this.themeName. Renaming the parameter to index and the locals to themeFileName and themeNameParts removes the qualifiers. The folder rule is unchanged: last path segment, cut at the first dot. In ExportListener, the constructor parameter can take the field's name and use this.progressView.

The rest is mechanical. findViewById is generic, so the casts can go, provided the project's compile SDK supports that. I still need to check this, but the file already has uncast calls such as percentageText, so it probably does. imageNames becomes ArrayList<String>. Its only read is contains on the Lottie asset file name, so the behavior stays the same. I'll also add diamonds to the HashMap and ArrayList constructions. The checks equalsIgnoreCase("") && isEmpty() reduce to isEmpty(). Other renames: the fetchFont temporary can be returned directly, toString() on a String goes away, and icLauncher, rc, d, dial, percntage, view1, mTextDelegate, file2 and alphaImageBitmap get meaningful names. Click parameters named imageItem become view, since they are views, not items.

One edge case deserves care. The old code set the input with "" + selectedText, and the new code passes selectedText directly. For any non-null string the result is identical. A null value would change from the literal text "null" to an empty field. The values come from the text item maps, which are filled from the split textDetails string, so they are probably never null. I'll still confirm that the adapter always passes a real string. Setting the text also triggers TextChangeWatcher's onTextChanged, which writes the entry's own text back as nText. That path stays the same, and I only rename its parameters to text, start, before and count, following the TextWatcher contract. The same applies to onAnimationRepeat in AnimationPlaybackListener.

Nothing else in the project should need to change. onAnimationClick was private and static, and onFfmpegFinished keeps the same parameter types with only a renamed int. Still, I'll search for any other reference to the renamed handler before settling on the name.

Since the goal is no behavior change, tests should pin down existing behavior. The more-apps button should be visible when showExtraAds is "Yes", invisible otherwise, and open the developer page on tap. The card animation should load into lottieView. Empty imageDetails or textDetails should hide their panels. A theme path like "x/party.v2.zip" should resolve to the folder "party". Selecting a text entry should put its text into the input. percentOf should cap at 100.